When someone pays on the one-time premium offer, nothing happens: the offer screen stays open and the purchase is not remembered, so the app still treats them as unpaid and may show the offer again. A completed purchase should be recorded the same way the app's other purchase flags are, and the user should move on into the app just as Skip does. A declined or failed payment should behave as it does today.

Today `buy()` in PremiumOneTime asks `BillingStandIn.purchase` for the product named by `packageId`, and its callback only handles the unpaid case by showing the `purchase_not_completed` Toast. A paid answer falls through with no branch at all. Nothing is written to prefs.xml and the activity stays put, so the rest of the app, which probably reads the "purchased" flag to decide premium, never learns of it. I'll return early after the Toast, then on a paid answer write "purchased" = true to prefs.xml. After that I hand control to `OneTimeSDK.Companion.getMoveListener()` and call `moveTOOtherAcivity` with this activity. Skip and back use the notify listener instead, which is the path for leaving without buying. The move listener is the one OneTimeSDK.initialize sets for going forward, so the launcher continues as a paid user. If no move listener was set, I just `finish()` so the user is never stuck on the offer.

BuyPremiumDialog needs the same treatment for locked items, and ExerciseListActivity should check the lock on each tap rather than once at creation. Tests should pin down several things. An unpaid tap shows the Toast, leaves "purchased" false and does not finish. A paid tap sets "purchased" and finishes the launching SecondActivity. A relaunch then reports premium and starts no offer. With the move listener cleared, a paid tap simply finishes the offer.